The image slider opens on the wrong picture when some attachments are skipped, the download option never appears in the menu, and loading failures happen silently. It should open on the tapped image, offer download, and tell the user when loading fails.

In the loop that builds `attachments`, `initialPosition` is set to `i`, the index in the source JSON array. Entries are probably filtered before `attachments.put`, so whenever earlier items are left out, `i` runs ahead of the pager position and the slider opens on a later image or past the end. Taking `attachments.length()` just before the put gives the exact index the matched item will have in the pager. The match rules stay the same, so with several name matches the last one still decides.

`onCreateOptionsMenu` inflates `menu_download` and then returns false, which hides the menu. Returning true is the fix, and the item handler for `exam_download` probably needs a look to confirm it works. The catch block only prints a stack trace, so I add a long Toast with the exception text. A test should open the slider with skipped entries before the chosen one and check that the displayed page matches.